The update prompt code no longer builds against the update checker. It still reads state and imports a retry class under names the checker no longer uses. Automatic prompts should wait while a video is playing, and should show a dialog only when the app is resumed.

Right now UpdatePromptRunnable reads UpdateChecker.deferPrompts to decide whether to put off an automatic check. It reads UpdateChecker.autoShowDialog to choose between a dialog and a notification. It also imports RetryTask from the retry package. The checker now exposes its state as videoPlaying and resumed, and it takes RetryTask from jobs. So this class points at names that probably no longer resolve. The fix is to read those fields directly and to import jobs.RetryTask, so both files agree on the same RetryTask type. I don't want to add alias fields back on the checker, because that would give the same state two names.

The logic itself stays as it is. A manual check is never deferred. An automatic check during playback posts new RetryTask(2) again after 1800000 ms. A dialog still needs a non-null activity and either a manual check or a resumed app. The comment there still mentions autoShowDialog, so it is worth updating too. A test should check three things: an automatic check defers while videoPlaying is set, a manual check does not, and the dialog appears only when the app is resumed or the check is manual.